The shared date helper class is named `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as the seven-day gift check-in dialog should refer to a clearly named date/time utility class, so the code is easier to read and search. Logging and formatting behaviour must not change.

In this dialog, the successful check-in handler posts `EventWelfareComplete` and uploads point log "02030003". The log's start_date comes from `DateUtils2.formatDate(DateUtils2.parseCompactDate(welfareItemBean.create_day))`, and user_day is `today_index + 1`. The class itself is fine; only its name is the problem. I'm renaming the class to `DateTimeUtils` and keeping its method names as they are. That way every caller needs only an import change and a class-qualifier change. Renaming individual methods at the same time would widen the change and add the risk of changing behaviour.

This is a rename without a forwarding shim. Every reference has to move in the same change, or the build breaks. That includes the self-references inside the utility class (`getDayDiffFromToday`, `formatDate`), the seven-day detail activity, the recommend factories and this dialog. Other files that import the old name probably exist too, and a project-wide search still needs to confirm them. No new tests are needed. A compile check should pin the behaviour down.